The follow-record list test checks that the search panel's dim layer covers the list by grabbing the second child two levels up from the pager, with no check that this child is really the dim view. Other list screens with the same search panel (house record manager, deal list) don't check their dim layer at all. I want one reliable check that every list screen with a search panel can share.

Right now FollowRecordListActivityTest does the check inline. It finds R.id.viewPager, takes the pager's grandparent as a ViewGroup and reads getChildAt(1). It then requires that child's global visible rect to contain the pager's. If the layout is reordered, some other sibling could stand in for the dim layer and the test would still pass. If there is no child at that index, it fails on a null instead of returning false. Copying these lines into the other tests would spread the same weakness.

So I'm moving the check into AppStart as dimOverList(Activity). It keeps the same frame lookup. It also returns false when the child is null, and it requires the child's id to be R.id.dim before comparing the two visible rects. This test then calls it in one line. OhHouseRecordManagerActivityTest and NewOhDealListActivityTest call it right after opening the search panel and before pressing 取消. At that point the panel is open, so the dim layer should be visible and cover the whole pager.